When a custom anvil menu has a fixed result item, renaming in it does not keep that result on the client. The result slot and its data property are addressed to the wrong container, so the player may see the anvil's own computed result in slot 2 instead of the item set. This needs fixing in every supported server version's anvil implementation, so the intended result shows reliably.

Once useResultSlot is true, the override re-sends slot 2 with itemResult and sets property 0 to 0 after the superclass recalculates. Both packets currently take their container id, and the slot packet its state id, from entityPlayer.inventoryMenu, which is the player's own inventory and not the open anvil. The client then applies the update to the inventory menu, and the anvil still shows what the superclass computed. The fix is to use entityPlayer.containerMenu, which should be this anvil while it is open, so both the id and the state id match. Passing this.containerId would also work, but containerMenu matches how the other version implementations are being changed.

The same mistake appears in the other version files, including updateTitle, where the open-screen packet also uses inventoryMenu's id. Its misleading doc comment should go. The test should check that a rename produces a set-slot packet carrying the anvil's container id, as reported by the open-screen packet, and none with containerId=0.